The player screen can only see what the service plays as a raw source. It cannot show a loading, playing, failed or ended state, the title and subtitle, or the failure details under the expanded player. It also has no progress for the collapsed player's bar. The service should expose all of these to the UI so the screens can react to them.

Today PlayerService hands out the adapter delegate and the source StateFlow from playerController, and that is all. The controller now tracks the stream, an ended flag, metadata and errors. From these it builds `playbackState`, `item`, `details` and `statusFlow`. The screen effects that observe the service need these flows through the service. I'm adding getters that return the controller's flows as they are, rather than recombining them in the service. This keeps the service a thin pass-through, and all but `statusFlow` are already eagerly shared in the controller's scope. I'll keep the getter names the screens expect, even where they differ from the controller's, such as `getMetadataFlow` returning `statusFlow`.

For the collapsed bar's progress I'm adding a lazily built PlaybackProgress over the adapter. `session()` also returns it, since some callers use that name. It has to be released in onDestroy before `adapter.release()`, so that it no longer touches a released adapter. One edge case needs a look: the lazy value gets created on its first access, and if nothing touched it before onDestroy, that first access is release() itself. This is probably harmless but worth checking.

Tests should pin down two things. The state moves from Loading to Playing once a stream arrives, and to Failed on an error. Release also has to run in that order when the service is destroyed.